When replying to a notification fails because the request never gets an answer, for example when the server can't be reached, the app gives the user no feedback. The reply silently goes nowhere, or the callback breaks on the missing response. A failed send should be reported to the view as a failure with the app's generic "Something went wrong" message, so users know to try again.

In NotificationsPresenter, the reply callback returns early if mView is null. Otherwise it checks bean.code: zero means replySuccess, and anything else passes bean.errmsg to replyFail. When the request itself fails, for example a refused connection, the loader probably delivers a null bean. Reading bean.code then blows up in the callback, and the view never hears about it. I'll add an explicit null branch that calls replyFail with the app's generic wrong-message string, resolved through StringUtils.getString(R.string.wrong). There is no errmsg to forward in that case, so inventing one or passing null would be worse. The existing code-zero and non-zero paths stay as they are. Other callbacks in this presenter probably have the same null-bean exposure and still need a look, but I'm keeping this fix to reply.

For the test, FollowUserPresenterTest already implements the notifications view, and its replyFail is currently empty. I'll have replyFail record the message. The new test logs in, points the mecool.host property at a port where nothing answers, calls reply, waits for replyError to be set, and checks that it equals "Something went wrong". That pins down both that the failure is reported and which text the user sees.